The data statistics screen shows the wrong figures. Its session line reads a byte counter that the play screens do not feed, so it does not match what they hand over. "Today" and "this month" also keep growing across days and months. The screen should show the live session count, restart those two periods when the day or month changes, and clear that count.

HsCamStatistics takes its session figure from app.getFlowBytes() and adds it to the stored HsCamSP_DAY, HsCamSP_MONTH and HsCamSP_HISTORY values. The clear action zeroes flowBytes. FgPlay, however, hands its data count to the application through setLastTimestamp, and LivePlayFragment is being changed to do the same. So flowBytes is probably a dead parallel counter. I drop it from AppMainApplication and read and zero lastTimestamp here instead. I don't keep both, because two counters would drift apart. The stored DAY and MONTH values are never rolled over, so before reading them I call Utility.isDayOrMonthFirstStart(this). LocaleUtils.savePlayTime is changing to make the same call before it adds to those keys, so that saving and displaying agree on the period.

The test should pin down that clear sets getLastTimestamp() to 0 and that zeroes read back as "0K". It should also store a last day from earlier in this month: today then shows 0K while month and history keep 2K. With a last day in an older year, both today and month show 0K while history keeps 2K.